The IPL squads tests no longer compile against the player batting screen's layout. The view that shows when a player has no batting stats is now exposed on the binding under a different name. The tests still refer to the old one. They need to follow the layout so the suite builds and keeps checking the empty-state behaviour.

Two tests in IplSquadsJobsTest read `batting.binding.textView` on a PlayerBattingIPLFragment. The first asserts that this view is GONE once the progress dialog closes and no adapter is set. The second waits up to 5000 ms for it to become VISIBLE when the stats text returns a 404. The fragment's binding now exposes that empty-state view as `emptyView`, so `textView` probably no longer resolves. The fix is to point both references at `emptyView` and change nothing else. Renaming the view back in the layout would undo a deliberate naming choice, so I'm leaving the layout alone.

The assertions keep their meaning. The view stays hidden in the first case and becomes visible on a 404, with the adapter null in both. I should check whether the bowling fragment's binding was renamed the same way, because the second test goes on to open the bowling tab. I'll also search for any other test that still uses `textView` on these bindings.